The display settings dialog's brightness and text-size seek listeners are written against the callback interface of an external range seek bar library (com.jaygoo). The rest of the app is moving off such third-party listener interfaces and onto project-owned ones. This dialog should follow suit so the listeners rely on a project-owned interface and the direct library dependency goes away.

In DisplaySettingsDialog, LightSeekListener and TextSizeSeekListener both implement com.jaygoo.widget.OnRangeChangedListener. They override onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser) to set brightness and text size. The same kind of swap is happening elsewhere. HowPlayActivity, for example, is dropping the loopviewpagers CreateView in favour of a shared BannerViewBinder. So the plan is to point these two inner classes at RangeSeekListener in com.app.core.listener and keep their method bodies as they are. I'd rather not add adapter or wrapper classes, because the callback signature appears to be the same and a straight interface swap is the smallest change.

RangeSeekListener has to declare onRangeChanged with the same parameters, including RangeSeekBar, or the @Override annotations won't compile. I still need to check what it declares for onStartTrackingTouch and onStopTrackingTouch. I also need to confirm that whatever registers these listeners on the seek bars accepts the new type, probably through a bridge in core. A test should drag each bar and check that brightness and text-size updates still fire with the same values and the same isFromUser flag.